The video post detail pager adapter doesn't build as it stands. Each video page should show the post's poster image, blurred behind the player. The module needs to compile and the video pages need that background to make the detail screen usable.

The adapter loads the poster through a Glide target whose onResourceReady override declares its resource as a nullable Bitmap. Glide marks that parameter non-null, so Kotlin probably treats the nullable version as a different signature, and the override fails to match. The fix is to declare the parameter as a plain Bitmap rather than loosen anything else. The existing guard that skips a recycled bitmap stays, because a non-null bitmap can still be recycled and cannot be drawn. The transition parameter keeps its current type.

The blurred background relies on the shared BlurTransformation, so the adapter has to import it. Its constructor now accepts a nullable Context, which probably means a context that may be null can be passed from the view holder. I still need to check how the poster from TieZiVideoInfoBean reaches this adapter. A test should confirm that the adapter compiles, that the poster shows blurred, and that a recycled bitmap is ignored.